Two bugs show up in the publisher screen. When a voice recording finishes uploading, its new entry is added to the content list, but the list does not display it as a new row. Separately, typing into or pasting into the length-limited title field with newlines sometimes inserts the wrong characters or fails once the length limit is hit. Both should work reliably.

In uploadVoiceSuccess I add a new InfoEditTypeBean at the given position in mInfoList, yet I tell mAdapter that the item there changed. Because the list actually grew by one, the adapter's row count and positions go out of step with the data. Reporting an insertion at that position is the correct notification, and refreshing the whole list would be heavier than needed.

The InputFilter's filter method converts all of source to a string before stripping \r and \n, although only the range from start to end is the new input. In the truncation branch it then slices newStr from start to start + keep. After newlines are removed, newStr can be shorter and no longer lines up with those offsets, so the slice can grab wrong characters or go out of range. I'll strip only source.subSequence(start, end) and truncate from 0 to the smaller of keep and newStr.length(). A test should paste text with newlines and a nonzero start near the limit and check that exactly the first keep cleaned characters are accepted.